The account-tab tests skip some starting states. The log-off test never checks that the confirm and get-verify-code buttons start disabled. The customer-service test never checks that the WeChat service dialog shows its title and message before "确定" is tapped. A regression in either could slip through, so the tests should pin both down.

The log-off test opens LogOffAccountActivity and checks btn_logoff only after the phone field is filled in and the verify-code field is set empty, so it never looks at the state before any input. If btn_logoff or btn_get_verify_code came up already enabled, the test would still pass. I want one assertion right after the activity is found, saying that neither button is enabled. A single combined condition reads tersely, but it fails if either button is enabled, which is the guarantee I need. The report test elsewhere adds the same kind of initial-disabled check.

In the customer-service test, tapping "联系客服" and then "确定" only proves that some button labelled "确定" exists. I will assert that driver.texts() contains both the home_tab_account_fragment_menu_service title and the mine_wechat_service_alert message. I will read them from resources with getString rather than hard-coding the text, so wording changes don't break the test. The existing toast assertion stays as it is.